Every activity in the app declares its logging tag under a different, numbered field name: TAG2 in AddMessageActivity, TAG6 in StartWalkActivity, TAG8, TAG9, TAG10 in others. The numbers carry no meaning and are unclear to anyone reading the code. They make it harder to copy logging lines between classes and harder to search for how a class logs. Each activity should use one plain, consistent name for its logging tag. The tag's value must stay the class's simple name, so logcat output keeps looking exactly as it does now.

In AddMessageActivity the logging tag is a private static final String named TAG2, set to AddMessageActivity.class.getSimpleName(). Every AppLogger call in the class passes it. That covers the debug log of the comment codes envelope, the error log in the Retrofit failure callback, and the debug log of apiParams after uploadComment. It also covers the OkHttp multipart onFailure and onResponse paths, the JSONException handlers around the response parsing and the key description JSON, and the exception handler when the user adds a URL. The suffix "2" has no meaning I can see. Sibling classes have the same pattern with TAG6, TAG8, TAG9 and TAG10, so the numbers look like a running count across files rather than anything about the classes.

The need is consistency and readability, not behaviour. I'll rename the field to TAG in this class and use the same name in each of the other activities. The field's value does not change, so every log line keeps the same tag text.

I could move a shared TAG into LogoutActivity or BaseActivity, perhaps computed with getClass().getSimpleName(). I'm not doing that. A static field in the parent can't resolve to the subclass name, and an instance-based tag would not work cleanly inside static contexts. It would also change how tags are created across the hierarchy. The per-class private static final field keeps things as they are and only fixes the name.

The edge case I need to check is shadowing or collision. If LogoutActivity or BaseActivity already declares a field called TAG, a private static TAG in the subclass would hide it. That is fine for references inside the subclass, but I should confirm that no nested anonymous class depends on the inherited one. Inside the anonymous callbacks in this file (the Retrofit Callback, the OkHttp Callback, the URL dialog handler), an unqualified TAG should resolve to the enclosing class's private field unless the callback type itself declares a TAG. That would be unusual, but it is worth a quick look for the retrofit and okhttp Callback interfaces. I also need to catch every use. A missed TAG2 reference would fail compilation, so the compiler will catch gaps. In WebLoginActivity there is a call that concatenates the tag with a message as the tag argument. It keeps the same shape, just with the new name.

Beyond this file, the same rename goes through TakeActionSurveyActivity, StartWalkActivity, WebViewActivity, WebLoginActivity and probably further activities with numbered tags. I should grep the project for TAG followed by digits so none is left behind. No callers outside these classes can reference the fields, because they are private.

There is no behaviour to test beyond a successful build, since the tag strings are unchanged. If anything is pinned down, it is that each activity's tag still equals its simple class name, so log filtering and any tooling that matches on those names keeps working. A full compile of the module is the real check that no old name survives.